The onboarding items adapter refers to its placeholder icon drawable, its icon background drawable and its list item layout by raw integer IDs. Nobody reading the code can tell which resource each number means. The numbers also stop matching the moment resources are added or reordered, and a mismatch would quietly load the wrong drawable or layout. Every resource reference in this adapter should be a named resource reference, so the code reads clearly and stays correct as resources change. This is part of the same cleanup happening in the other adapters.

Today ItemsAdapter hardcodes resource integers in four places. addPlaceholderIcon loads the placeholder drawable through AppCompatResources.getDrawable and sets a background resource on the new ImageView. onCreateViewHolder inflates the list item binding with DataBindingUtil.inflate. The remote-image branch in the bind path sets the same background integer on the loaded image view, and the comment there says loaded and fallback icons deliberately share one frame. Literal IDs are assigned at build time, so they are brittle: any change to the resource set can point them at something else with no compile error. They also hide intent.

I'll import the app's R class (com.samsung.android.app.find.R) and replace each literal with its symbolic name. The placeholder drawable becomes R.drawable.items_onboarding_placeholder_icon, the shared frame becomes R.drawable.items_onboarding_icon_background, and the layout becomes R.layout.layout_items_onboarding_list_item. I need to confirm that each name actually corresponds to the old integer before trusting it. The two background calls must stay on the same resource so the shared-frame behaviour holds. I'm not adding a constant or a helper for the background ID, because the R field already gives it a single name. The sibling adapters are getting the same treatment: DeviceListAdapter, DeviceListAdapter2 and StatusCardBindingImpl move to R.string and R.drawable references.

There is no logic change here, so the compiler does most of the checking: every resource name has to resolve. A useful instrumentation test would inflate a view holder and call addPlaceholderIcon. It should assert that the container holds exactly one ImageView with a non-null drawable and background. It should also assert that the remote-image path uses the same background as the placeholder.